The cleanup tool view's used and free memory labels are built with getString on style resource IDs from the AppCompat library, not string resources. These calls resolve to the wrong text or fail. The labels should show proper "used" and "free" memory text with the formatted sizes. The view also imports FontHelper from a package that should now be the font package.

Right now CleanupToolView formats usedMemorySize and freeMemorySize with SizeFormatter and then passes them to context.getString. The resource IDs it passes are R.style.Base_Widget_AppCompat_Toolbar_Button_Navigation for freeText and R.style.Base_Widget_AppCompat_TextView_SpinnerItem for totalText. Style IDs are not string resources, so the lookup does not produce a meaningful format string. The right fix is to point at real format strings, R.string.memory_used and R.string.memory_free, and not to build the text by hand. That keeps the labels localizable and in step with CleanupTask.onPostExecute, which sets the same two TextViews and needs the same two IDs. The same confusion of style IDs for string IDs shows up in several other classes, such as LoadingDialog, ThemeResolver and ImportTask, and they should be fixed together.

Both strings need to exist with a single format argument that accepts the formatted size text. The FontHelper import moves to com.s8.s8launcher.note8.font to match the other views. A test should check that freeText and totalText show the used and free sizes through those strings, and that null TextViews are still skipped.